The remote park control binding adapters also carry the out-plan screen's plan-arrow adapters: shown, active and state. Its own bindings never call them. Meanwhile the out-plan screen's binding expects those adapters in a class of its own. Each screen's adapters should sit where its binding looks for them, and the remaining documentation should describe only what this class serves.

Today this class holds three adapters beyond what the remote park control bindings need. bindShown delegates to setVisible, bindActive sets the view's activated state, and bindState sets the image level. The class comment describes them as plan-arrow adapters and states those guesses. The callers are FragmentOutPlanBindingImpl, and they expect a separate adapters class for the out-plan screen. So I move the three methods there and leave visibility, tutorial pages, bitmaps and text resources here. I could keep them here and have the new class delegate back. That would tie two unrelated screens together for three one-line methods, so I prefer a plain move and a trimmed comment that keeps only the tutorial-page guess.

One edge is what "not shown" means. The new bindShown uses INVISIBLE, but here it went through setVisible, whose hidden state I still need to check so the arrows keep the same layout space. Other screens need the same treatment. The plan-select screens gain their adapters in ActivityHelper, and the register-complete screen gets its own image adapter. A test should check that both bindings still resolve their adapters, that bindActive toggles activated, that bindState sets the level, and that bindShown(false) leaves the view invisible.